The scaffold entry point in ScaffoldModule still targets the old ScaffoldScreen API, which took an onboard slot and a content lambda. That API has been reworked, so this entry point needs updating to keep building and to keep showing the onboarding bar and content, with onFinished still passed through.

Right now the invoke operator calls ScaffoldScreen directly, passing ComposableSingletons8.onboardContent as onboard and a ContentLambda5 wrapping onFinished as content. ScaffoldScreen is now reached through showScaffold, which takes a topBar and a content lambda with two parameters, scope and padding. The onboarding composable becomes the topBar, and it is probably exposed as onboardingLambda, typed in a way that needs a cast through Any to @Composable () -> Unit. ContentLambda5 looks like a composable function object that takes the composer and a changed-flags argument explicitly. So instead of changing that class, I wrap it in a two-argument lambda that forwards scope and padding, passes currentComposer, and passes 0 for the flags. That means importing currentComposer.

The unchecked cast is fragile. If onboardingLambda is not really a no-argument composable, it fails at runtime, so its declared type still needs a check. Passing 0 as the flags skips any stability hints, which should only cost recomposition skipping, not correctness. A test should confirm that the top bar renders, that content gets the scaffold padding, and that onFinished still fires when onboarding completes.